When the settings screen cannot refresh the user's info, for example because the server is unreachable on returning to it, the loading layout stays up for good and the content stays hidden. The screen should drop the loading layout and show what it already had.

Today refreshUserInfo calls showLoading2 and hides contentLayout before it calls requestUserInfo. Only the success path reverses that: bindUserInfo, then hideLoading2. A null response returns early. A false result falls through without doing anything, and a JSONException only prints its stack trace. On any of these failures the spinner stays up over hidden content. The refresh probably runs again on resume, so a user who had a working screen loses it the moment the network drops. I'm adding a small helper that hides the loading layout and makes contentLayout visible again, and calling it from all three failure branches. I'm not binding empty data or showing an error instead, because the earlier bind is still valid to show. On the very first load a failure now shows unbound content. That is acceptable, but I'm updating the comments about when content stays hidden.

The test logs in and opens the settings activity. It waits until user_id_text has text, then stops the server and cycles pause/resume to trigger another refresh. It waits for loading_layout to be GONE and asserts that content_layout is VISIBLE.